The save seat dialog's binding class is built on the project's own layout-binding helpers rather than on AndroidX view binding. It also drops its root LinearLayout once it has bound, so anything holding the binding has no way to get back to the dialog's root view. Other binding classes are moving to the standard view-binding contract at the same time. I want this one to follow that contract too and to expose its root like the rest, so that code that expects a standard binding can use it for the save seat dialog as well.

Today DialogSaveSeatBinding implements the in-house LayoutBinding interface and looks up each child through LayoutViews.findChildViewById. The bind method searches a labelled missingId block for five IDs: the last-backup text, the restore button, the restore delimiter, the save button and the save delimiter. If any one is missing, it breaks out of the block. The private constructor receives the root LinearLayout and all five views but stores only lastBackup, restoreButton and saveButton. The delimiters count only as presence checks. The root is thrown away, so the class cannot satisfy an interface that demands a getRoot.

What is needed is conformance to androidx.viewbinding.ViewBinding. That interface requires getRoot, and it ships a ViewBindings.findChildViewById helper that does the job the in-house LayoutViews did. I could keep LayoutBinding and bolt a root accessor onto it. But the neighbouring bindings (DialogSeatBinding, ActivateHotspotBinding and the vehicle details binding) are all switching to the AndroidX types. Keeping one class on the old interface would leave two parallel contracts in use, so I am swapping the imports and the implemented interface here as well.

Concretely, I store the root in a private final LinearLayout rootView. I assign it in the constructor and return it from an overriding getRoot typed as LinearLayout, because Java allows that narrower return type and it spares callers a cast. The five lookups switch to ViewBindings.findChildViewById without any other change. The ID order, the casts to AppCompatTextView and AppCompatButton, and the break-on-null flow all stay as they are. The delimiters are still not stored. The constructor's doc comment has to say that the root is kept now.

Edge cases: the delimiters still have to be present for bind to succeed, and a view of the wrong type under one of these IDs still fails at the cast, just as it does today. Once the move is finished, any remaining callers of LayoutBinding or LayoutViews probably need a look, and so does anywhere that held the dialog root separately because the binding could not supply it. A test should inflate the save seat layout, bind it, and check that getRoot returns the same LinearLayout that was inflated and that the three public views are non-null. A second test should remove one delimiter and check that bind still fails.